The attribute base class exposes its shared state to subclasses through underscore-prefixed protected fields (behavior mode, source and local source mode, initial source mode, dirty flags, inherited flag). This naming is out of step with ordinary Java style and with how the rest of the codebase is moving, which makes the attribute subclasses awkward to read and extend. The base class fields should use plain names. Every attribute subclass, including the 4x4 matrix attribute, must keep compiling and behave exactly as it does today. Renaming must not change source-mode, behavior-mode or dirty-flag behavior.

Today the matrix attribute reaches straight into state it inherits from AttributeBase: _behaviorMode in both constructors, where INHERITABLE is forced to BINARY_OPERATION. It uses _sourceMode and _localSourceMode when a matrix, rotation/scale or translation is set or cleared, and _initialSourceMode in the reset path. _unqualifiedDirty is set after nearly every mutation, while _dirtyEnabled and _isInherited govern setInheritedMatrix. The base class is losing the underscore on those protected fields, so this subclass will stop compiling until its references follow. _isInherited becomes inherited, and the rest simply drop the prefix.

I am limiting the rename to the inherited fields. The class's own private fields (_rotateScaleMatrix, _translate, _fullValid, _fullMatrix, _inheritedMatrix and the initial copies) keep their names. Renaming those is a separate cleanup, and mixing it in would make this step harder to check. I also considered routing everything through getters and setters on the base class. The code depends on direct writes, though, such as the chained sourceMode = localSourceMode assignments and the dirty flag toggles. Adding accessors would change more than the naming problem calls for.

The tricky edge is shadowing. Once a field is named sourceMode or inherited, any method parameter or local with the same name hides it. An assignment intended for the field then silently hits the local instead, and the compiler does not complain. In this class, setInheritedMatrix takes an inheritedMatrix parameter, but the field it compares and stores into is the private _inheritedMatrix, which keeps its prefix. The only inherited fields that method touches are dirtyEnabled, inherited and unqualifiedDirty. None of those collide with its parameters, so it stays correct. The other setters here have matrix, value or translation parameters, which also do not collide. Other subclasses with a parameter literally named sourceMode need a careful look, because an assignment there would no longer reach the field.

Everything else is mechanical. The constructor logic, the branch that keeps the previous matrix when clearing to UNSET, and the reset that rebuilds the full matrix and drops the parent contribution all keep their existing control flow. The dirty check in setInheritedMatrix still fires only when dirty propagation is enabled and the inherited matrix actually differs by equals. The "not inherited means combine parent with local full matrix" branch reads the renamed flag with the same negation.

The other attribute subclasses need the same treatment, since they use the same base fields. The point attributes, for example, use the source modes, the initial mode, the dirty flags and dirtyEnabled. Any code outside the attribute package that touches these protected fields probably needs updating too, and I should search for leftover underscore references before building.

Tests should confirm that nothing observable moved. Constructing with INHERITABLE must yield BINARY_OPERATION. Setting a matrix must mark SET_BY_USER and dirty. Clearing with null must give UNSET while the previous matrix stays. Reset must restore the initial source mode and mark dirty. setInheritedMatrix must set dirty only when enabled and the value really changed. With inheritance off, it must compose parent times local, so a parent translation of (1,0,0) and a local (0,2,0) give (1,2,0). A test that sets an explicit source mode on the point attributes would also catch any shadowing slip there.